A handful of small readability problems have built up in the Solbedex background service. Some locals are declared at the top of a function and only assigned much later inside a branch. The data-manager local in the fence handling is named as if it were a location manager. A fence-count debug log repeats a check it is already inside. The haversine distance code copies the earth radius into a one-letter alias. The action broadcasts carry explicit casts that add nothing. I want these tidied so the code reads cleanly, with no change to behaviour, logging or broadcast contents.

This pass is purely cosmetic, so my main concern is keeping behaviour exactly the same while making the code easier to read. In `getInstallID` and `updateInstanceId`, `service` (and `responseCall` in the second) are declared as uninitialised vals at the top and assigned only inside the `isNetworkAvailable` branch. Nothing outside that branch reads them. I can declare them with `val` at the point of assignment and let their types be inferred from `retrofit.create(SolbedexApi::class.java)` and `service.updateInstanceId(...)`. Scoping them to the branch also makes it clear they are never used on the offline path.

In `handleFences` the local holding `SolbedexDataManager.getInstance()` is called `solbeDexLocationManager`. That is misleading, because it is the data manager and it supplies fences, beacons, current and previous location, and takes back `setMinDistance` and `setInside`. I'll rename it to `dataManager` and update every use in the function, including the two setter calls near the end that publish `minDist` and `deviceInsideFence`. The rename is local to the function, so no other code is affected.

The fence-count logging sits inside `if (devMode)` and has an `else if (devMode)` branch for the null case. That inner check is always true there, so a plain `else` means the same thing. For the haversine part, `val R = earthRadius` is a pure alias used once, in `distance = R * c`. I'll use `earthRadius` directly. The values, the negative-distance convention for points inside the zone, and the comment explaining that callers treat values <= 0 as inside all stay as they are.

The one change that needs real care is the `as Serializable` casts on `da` and `ba` in the `putExtra` calls for `SolbedexActionDataContent` and `SolbedexActionBasicContent`. Dropping a cast can change which `putExtra` overload Kotlin picks. If those types also implement `Parcelable`, or match some other overload, the extra would be written differently and receivers calling `getSerializableExtra` could break. I still need to check the declared types of `da` and `ba`. If they are only `Serializable`, resolution stays on the `Serializable` overload and the cast is redundant. If there is any ambiguity, I keep the cast. Once the casts go, the `java.io.Serializable` import is unused and should be removed. Nothing else in the file appears to use it, but the compiler will tell me if something does.

I'm not pulling a shared helper out of the two Retrofit call sites, and I'm not reworking `handleFences` beyond the rename. That would turn a safe cleanup into a behavioural refactor, and those pieces deserve their own change. The nullable `var location_shape` and the other snake_case locals could also be tidied, but I'm leaving them alone to keep this pass narrow.

Existing behaviour is what a test should pin down. The distance helper should return a negative value for a point inside a fence and a positive one outside, with the same magnitude as before. `handleFences` should still publish "N/A" when every fence is skipped, because `minDistance` stays at `Double.MAX_VALUE`. The two action broadcasts should still deliver extras that receivers can read back as `Serializable`. A check that the project compiles without warnings about unused imports or redundant conditions rounds it off.